The book search service's two lookups, by name and by ISBN, hand back a reactive stream typed with an unclear name, b0, instead of RxJava's Observable. Callers must chain cryptic operators to use them and cannot dispose of a lookup cleanly. The search API should expose the standard Observable type.

Today BookSearchServiceImpl builds a BookSearchBean from the name, page number and page size, or an ISBNBean from the ISBN. It then hands back whatever bookRequestApi returns, typed as b0 from the package c.a. The interface BookSearchService uses the same type. Because of that, BookDetailScanActivity calls the stream with opaque methods like c(Schedulers.b()). It also still leans on an OkGo tag cancel in onDestroy. That cancel probably does nothing for this stream.

I want the interface, the implementation and the Retrofit BookRequestApi to agree on io.reactivex.Observable. The implementation keeps forwarding the API's result unchanged, so only the import and the two return types change here. Wrapping or converting the stream would add a layer for nothing. Callers have to move too. The scan screen should use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and keep its BaseObserver so it can dispose it in onDestroy. Other callers, such as AddSearchBookActivity, still need a look. A test should check that each method passes the request fields through and returns the API's Observable.